The app's ad code goes through in-project wrapper types (BannerView, BannerSize, AdLoadRequest, FullscreenAd and the like) instead of the Google Mobile Ads SDK classes. That adds a layer to maintain and hides the real SDK API. Banner and interstitial ads should use the SDK types directly. The behaviour users see should not change.

Today FullscreenImage, BannerInstaller and the gallery screen build banners with the admob wrapper. That means a BannerView, a size from BannerSize.forWidth, and a load via AdLoadRequest. The interstitial goes through FullscreenAd and FullscreenAdLoadCallback. I am replacing these with the SDK classes they stand for: AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdRequest, InterstitialAd and InterstitialAdLoadCallback. The callback and error types move to FullScreenContentCallback, LoadAdError and AdError. I could keep the wrappers as thin aliases. But each one mirrors a single SDK class, so it only adds indirection. Dropping them keeps the calls close to the SDK documentation. Whether the wrapper packages still have other users needs a look before I delete them.

The tests check the type of the banner that lands in the container. FullscreenImageTest looks at adContainer, and GalleryActivityPribenixTest looks at bannerContainer. Both assert instanceof BannerView today, so they have to assert AdView instead. The tests should keep checking that the banner gets a minimum height greater than zero after idling. That confirms the adaptive size is still applied.